The purchase history list adapter fails to resolve cleanly. It imports AnalyticsTracker from an `app.utils` package, while the rest of the app uses `app.util`. It also reports errors and sets Glide's disk cache through unclear short names instead of the Crashlytics and Glide APIs. I want it to compile against the shared utilities, report errors to Crashlytics the normal way, and cache thumbnails exactly as before.

Today the constructor calls `AnalyticsTracker.getInstance(context)` inside a try block and passes any exception to `g.g.c.l.i.a().c(e)`. The order thumbnail is loaded through Glide at 300 by 300 with `.f(g.c.a.l.u.k.c_3)` as the disk cache argument. The sibling adapters and card views load thumbnails the same way. In those files that argument becomes `DiskCacheStrategy.DATA`, and the error call becomes `FirebaseCrashlytics.getInstance().recordException`. So I read `c_3` as the DATA strategy and the `c(e)` call as recording an exception. I'll make the same substitution here, so behaviour stays the same and the code becomes readable. The AnalyticsTracker import moves to `app.util` to match where the other classes get it.

I'm not touching the rest of the Glide chain. It still uses `f`, `u`, `w`, `U` and `T`, and it keeps `OrderImageRequestListener` and the 300 by 300 size. Rewriting those calls is a larger change I don't want to mix in. I only add the imports for FirebaseCrashlytics and DiskCacheStrategy.

Other files get the same treatment in this sweep. Their Glide calls, casts and imports still need a look so each one still compiles. A test should confirm that the thumbnail request still asks for 300 by 300 with DATA caching. It should also confirm that an exception thrown while getting the tracker is recorded and does not crash the adapter.